The app start smoke run has some leftover clutter. It waits on a condition that is always true right after opening the edit profile screen, and it spells out the full `android.app.Activity` type in the screenshot helper. Both should go, so the smoke run reads plainly now that edit profile behaviour gets proper tests elsewhere.

Right now the smoke run builds `EditProfileActivity` with `setup()`, then calls `waitUntil { true }`, then prints the first name, last name and email fields. Since the condition is constant, that wait can't guard anything. It only suggests the fields need time to fill, which is misleading. One of the new edit profile tests reads those same three fields straight after launching and asserts on them with no wait. That supports dropping the call here rather than swapping in a real condition. The printed output and the order of the steps stay as they are.

The screenshot helper takes an `android.app.Activity`. I'll add the `Activity` import and use the short name, matching how the new edit profile test imports it. This is tidying only. No test needs to pin it down, beyond the smoke run still compiling and still printing the profile fields and taking its screenshots as before.